The notifications dependency component no longer matches the code it wires together. The notification tab's provider bundle now expects a different set of inputs, in a different order. The watch-video view model's assisted factory has a new nested name. The fragment's injected field has been renamed. The config lookup on MainComponent has replaced the old service lookup. As a result the component is out of step, and the notification tab and watch-video dialog cannot be given their dependencies. Each one must receive the right objects again, with the doc comments describing the real wiring.

Today the constructor of NotificationsComponent builds a ProfileUseCaseProvider, a DecorDecorViewProvider from the session and connection providers, a NavigationProvider over the navigator, and a TabStateFactory over the ads provider. It hands these, together with the photo provider, to NotificationTabProviders. That constructor now takes a different list: a NotificationProvider, the chat repository provider, a MultiUseCaseProvider, the user provider, a UserMoneyUseCaseFactory, a PriceUseCaseFactory, the store provider, the ads provider and the image loader provider. So the current argument list no longer fits, either by type or by position. The watch-video side has a similar problem. The assisted factory type is now reached as WatchVideoViewModel.WatchVideoViewModelFactory.AssistedFactory, and the field type has to follow it.

My plan is to rebuild the tab graph to match the new signature rather than keep the old intermediate providers and adapt them. NotificationProvider takes the ChatUseCaseProvider with id 0, just as ProfileUseCaseProvider did. MultiUseCaseProvider takes the same session and connection pair with id 1, and I'll name the local setLikeUseCaseProvider so it reads like the parameter it fills. UserMoneyUseCaseFactory takes the navigator provider on its own. TabStateFactory goes away because the bundle now wants the ads provider directly. The photo provider moves inside a PriceUseCaseFactory instead of being passed raw. The photo provider stays a field, even though it now only feeds the price use case. I'll update its comment to say that.

ImageLoaderProvider currently reads getAudioSourceSocketService and returns a PhotoRepositoryServiceImpl. The config getter on the main component is now the source it should use, so the provider will read getConfig, typed as DataSource2, and keep the same null check. The watch-video graph should then take this image loader provider in place of the photo provider. That makes the image loader the input shared by both graphs, and its doc comment and the photo provider's comment need to swap accordingly. The import list changes with all of this. The decor, navigation, photo-service, tab-state and profile-use-case imports go, and the new provider, factory and DataSource2 imports come in.

In the attach methods, both fragments currently read a provider field off the wrapped Factory. I'll call get() on the InstanceFactory instead. It returns the one instance wrapped in the constructor, so every fragment and dialog still shares a single factory rather than getting a fresh one. The comment about wrapping once stays true, and I'll reword it to say "instance". On the tab fragment the paymentManager is now assigned to imageManager rather than profileTextBuilder. It is still fetched through getPaymentManager and null-checked at attach time, so a missing value still fails there and not inside the fragment.

Several doc comments name classes that will no longer exist here. The session and connection providers mention DecorDecorViewProvider, the chat use case provider mentions ProfileUseCaseProvider, the navigator provider mentions NavigationProvider, and the ads provider says it is the sole input to TabStateFactory. I'll rewrite each one to name its real consumer. The ads provider will be described as the tab view model's tab manager. Beyond this file, NotificationTabViewModelFactory and WatchVideoDependencies probably need a look, to confirm they accept the bundle and the image loader provider as I'm passing them.

A test should build the component against a stub MainComponent. It should attach two tab fragments and two watch-video dialogs and assert that each kind receives the identical factory instance. It should check that the tab fragment's imageManager is the stub's payment manager, and that a null payment manager throws at attach. It should also check that ImageLoaderProvider.get returns the stub's config and throws when getConfig yields null.